On M3U playlists, adult categories are only recognised when the name is written in lower case. Names like "Adult" or "XXX" slip through and play without the parental PIN. Detection should ignore case wherever categories are checked as adult.

In ActionDispatcher there are two places that decide whether a category is adult. One sits under ctx.settings.isM3u() and the other under ctx.channelStore.isM3u(). Both take the category name and test contains("xxx"), contains("porn") and contains("adult"). Those tests are case-sensitive, so any capitalised name is never flagged. API playlists go through a separate path that checks the category id against a fixed list, and I leave that path alone. The simplest fix is to lower-case the name once, before the contains checks, in each M3U branch. A regionMatches loop or a regex would also work, but lower-casing fits the existing substring style and keeps the keyword literals as they are. I'm using the default toLowerCase(); under some locales (Turkish, for example) that might need a closer look.

A null name will still throw NullPointerException, just as it does today. The comment about case-sensitive matching needs updating to match the new behaviour. The same check in LiveChannelMobileActivity.isAdultChannel has the identical bug, so it gets the same treatment. Its doc comment should then say that "Adult" and "XXX" match. A test should switch to an M3U playlist and assert that a category named "Adult" is reported as adult.